The lazy bean getters in the data-service classes wrap each `CbbApplicationContext.getBean(...)` result in an explicit cast to the requested type. These casts are redundant noise that IDEs and static analysis flag. They should go, across all these classes, with no change in behaviour.

In `ArArrIssmdaMDso`, `_getArArrIssmdaM` and `_getSysNonstopCoreUtil` check whether the cached field is null. If it is, they fetch the bean via `CbbApplicationContext.getBean(Class, current)` and cast the result to `ArArrIssmdaM` or `SysNonstopCoreUtil`. The same pattern repeats in many sibling Dso/Ddo classes. Dropping the cast only compiles if `getBean` is declared generically, returning the type of its `Class` argument. I need to confirm that signature before touching anything. If it returns `Object`, the cast is required and this cleanup is wrong.

The fix is simply to delete the cast. The null check, caching and arguments stay exactly as they are. I'm not reworking the lazy lookup into injection here, since that would be a behavioural change, not a cleanup. Every class using this idiom should be updated together so the style stays consistent. There is no runtime effect to test. A clean compile across the module, with the existing tests still passing, is the check that matters.